When a user taps a stock in the main menu list, it opens the stock on its own, while the other selection path (text selection) goes through the screen's shared stock-detail request, which carries the chart's close. Tapping should open the detail the same way, so both paths behave alike.

Right now the click listener checks the adapter position against screen.menuItems, subtracts one for the header row, casts the entry to StockInfo, trims its name into a code, and hands that code to screen.detailHandler.openStock. The screen's list now lives in screen.items. Opening a stock now goes through screen.requestStockDetail, which takes the code plus the close from screen.trendChart.getCloseFor. The text-select listener is being moved to the same call. So I'll point this listener at items and at requestStockDetail and leave detailHandler out of it. That gives both entry points one code path.

The index handling stays as it is. Position 0 gives index -1, whose get throws, and the empty catch swallows that. The check is "size greater than arg2 - 1", so it guards only the upper end.

There is one difference from the select listener. That one checks trendChart for null first. Here a null chart would throw inside the try and be swallowed silently, after selectedIndex has already been set. I should probably check whether the chart can be null when the list is clickable.

A test should pin down two things. Tapping position n requests detail for entry n-1 with that chart close. Tapping the header does nothing.